The download worker's fields have misleading names. The `DownloadManager` is held in a field called `listener`, and the `DownloadWriter` in one called `store`. Code that reaches through the worker is hard to follow. The fields should be named for what they hold, so the writer and screen code read clearly, with no change in behaviour.

In `ContentDownloader`, the field `listener` actually holds the `DownloadManager`, and `store` holds the `DownloadWriter`. So in `DownloadWriter`, the error paths call `worker.listener.pauseAllWithMessage(...)` and then clear `worker.store`. That reads as if an event listener and some storage object were involved. I'm renaming them to `manager` and `writer`, which match their types and the constructor parameter already called `manager`. While I'm in there, I'm tidying a few other names in the worker, such as `baseUrl` to `gatewayUrl` and `portIndex` to `slashIndex`, because the index it holds is the first slash.

This is purely a rename, so every access has to move with it. That covers the three spots in `DownloadWriter`: the load-error pause, the low-storage pause and the retry-exhausted pause. It also covers the `workers[0].writer` checks in `DownloadScreen`'s release path. The fields are `protected` and `public`, so other classes in the package may touch them, and I still need to search the project for those. The compiler will catch any stragglers. For testing, the main check is that a low-storage or retry failure still pauses all downloads with the same message and still clears the worker's writer reference.